The composable content lambdas type their receiver scope with unclear placeholder types (l0.a0_2 for rows, l0.x_2 for columns). That makes their signatures hard to read and keeps them from matching Compose APIs. They should use the real Compose RowScope and ColumnScope types throughout.

ButtonContentLambda implements Function3 over a0_2, m_2 and Int, and its invoke takes a scope of type a0_2. The body never does anything with the scope beyond the skip check on changed against 0x51 and composer.D(). So a0_2 only serves as a type marker for a row content receiver. Its name is unclear and says nothing. Since these lambdas are used as button row content, RowScope from androidx.compose.foundation.layout is the type the slot really expects. I want a direct swap in the Function3 type argument and the invoke parameter, plus the import, with the when branches and skip logic left as they are.

I could keep a typealias instead. But the other lambdas (TextButtonLambda, BadgeLambda, SwipeDismissContent, the ColumnScope-based screens) are moving to the real types too, and consistency matters more. I still need to check that each call site passes a RowScope and not some other a0_2 instance, or the casts in the generic invoke variants would fail. A test should pin down that kind 0 and the other kinds still render and skip the same way when given a real RowScope receiver.